The resource-provider API has several differently named methods that do the same thing: getStringById, getString2, format2. Callers pick whichever one they happen to know, which is confusing and makes the API harder to maintain. Lookups should go through one consistently named set of methods, getString and formatString, everywhere.

In this HttpRequest class, buildError and the IOException branch of the download failure handling call resourceProvider.getStringById to fill an Error's title and message. Elsewhere the same kind of lookup goes through getString2 or getStringById on other helpers, and format2 is used for format strings. The behavior is the same; only the names differ. I am settling on getString and formatString as the one set of names and moving every caller over, instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here that means switching the four lookups to resourceProvider.getString with the same string ids. The error codes and the reject flow stay as they are. The same rename has to happen in the view models, activities, settings providers and crash reporting. getFormattedStringById in the setup view model probably still needs a look. Tests should pin down that the Errors from buildError and from the IOException branch still carry the request-failed title and the matching hint message.